The clock on the customer-facing display shows the hour in 24-hour form next to an AM/PM marker, so it reads oddly, for example "14:30 PM". In the repositioned layout the clock can also end up in the wrong place. The clock should read as a proper 12-hour time and sit where that layout intends.

mTimeTC gets the same pattern, "HH:mm a", for both the 12-hour and the 24-hour format. The comment says this is so the clock looks the same whatever the device's 12/24-hour setting. That part is fine, but "HH" is the 0–23 hour, and pairing it with "a" gives times like "14:30 PM". I want to keep one shared pattern for both setters and switch to "hh", the 01–12 hour, so the AM/PM marker makes sense. A test should check that an afternoon time renders like "02:30 PM", and that 12-hour and 24-hour device settings give the same text.

In the later layout change, timeParams gets ALIGN_BOTTOM on cfd_left_center, and ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT are cleared. An ABOVE rule may still be left on the params, probably from the initial setup, and it would fight the new bottom alignment. Clearing ABOVE there too should fix the placement.